The quotes screens use local names that say the wrong thing about what they hold. A variable called requestQueue actually holds the job manager. The author results in the category screen are called quotesCatRes. The click callback's integer is named position but is stored as "author_id". The swipe layout on the quote screens is called swipeCategories. Anyone reading or changing these fragments and refresh listeners is misled about what each value is. The names should be changed to describe their contents, and behaviour should stay exactly as it is now.

Today CategoryQuotesFragment.onViewCreated asks RequestHelper.getJobManager() for a job manager but stores it in requestQueue. It queues a CategoryAuthorJob with the "author" argument. It then builds a Realm query for enabled Author rows sorted by "author" and keeps the result in quotesCatRes. An AuthorClickListener named onAuthorClick puts its integer argument, called position, into the bundle under "author_id". The comment above that listener also calls the value a position. The catch block names its exception e1. None of these names is wrong for the compiler, but position in particular suggests a list index, while AuthorQuotesFragment reads the value back as authorId and searches quotes with it.

The fix is a rename only. I'll use jobManager, authors, authorClickListener, authorId and e, and bring the comments in line with them. I'm not extracting the repeated "get job manager, build URL, add job" sequence into a shared helper, even though it appears in several fragments and refresh listeners. That would change structure, not just wording, and it deserves its own separate review. The bundle keys "author_id" and "title", the endpoint, the "author" argument and the adapter wiring all stay exactly as they are. The comment notes that CategoryRefreshListener must stay in step with this request, and keeping the keys and arguments unchanged is what keeps that link intact.

The same renames have to happen in the related files so the code reads consistently. CategoryRefreshListener and AllQuotesRefreshListener need jobManager. AllQuotesFragment and AuthorQuotesFragment need jobManager, swipeRefresh and quoteActionListener. The WindowManager that is currently called display becomes windowManager, and the title string in AuthorQuotesFragment becomes title. I still need to check the AuthorClickListener interface itself. If it declares the parameter as position, Kotlin will warn that the override uses a different parameter name, so the interface should probably be renamed to authorId in the same pass. Any callers that use named arguments would need checking too.

Since nothing should change at runtime, a test should confirm three things. Tapping an author still opens the author-quote screen with "author_id" and "title" set to the tapped author's id and title. The initial load and pull-to-refresh still queue the same jobs against the same URLs. The spinner still stops when the results report a change. A clean build with no new warnings is the other check.